Crash reporting and in-app update checks do nothing in the app's main screens. checkForCrashes and checkForUpdates are empty stubs, so crashes on these screens go unreported and testers are never offered new builds. Each screen should report crashes and offer updates through HockeyApp.

Right now checkForCrashes and checkForUpdates in this activity are empty. Whatever lifecycle code calls them gets nothing: no uncaught-exception handler is installed and no update check runs. The same empty stubs appear in the other activities (PhonesManagerActivity, ServicesAndPricesActivity and the rest), and HelpActivity already imports CrashManager. So the plan was clearly to use the HockeyApp SDK and the bodies were never filled in. I'll call CrashManager.register and UpdateManager.register in each stub, passing this and the app id from the R.string.hockeyAppKey resource. That keeps the key in one place instead of copying a literal into every activity.

I'm keeping the per-activity private helpers instead of moving everything into a shared base class. That matches the existing structure and keeps the change small. Every activity with these stubs needs the same imports and calls, except HelpActivity, which needs only the UpdateManager import and call, and I still need to check that the hockeyAppKey string and the SDK dependency exist in the build. For the test, MainScreenTest should clear the default uncaught-exception handler before launching MainActivity. It should then wait until the handler is HockeyApp's ExceptionHandler, and restore the previous handler afterwards so other tests aren't affected.